Spot editing has rough edges. Picking a QR code image from the gallery that cannot be decoded into a bitmap either crashes or fails without any message, so the user has no idea the import did not work. Separately, database cursors opened while computing a new spot's sort order and while loading a trip's spots are not always released. The screen should tell the user when the image could not be read, and every cursor should be closed.

In the image-picker result, readBitmap's return value goes straight to getWidth(). If the bitmap cannot be decoded and comes back null, that call throws a NullPointerException. The IOException branch already exists, but it only logs, so the user sees nothing. I will turn a null bitmap into an IOException and show the toast_failed_read_qrcode toast in that catch. That keeps a single failure path instead of a separate null branch with its own message. The format-error branch stays as it is. The home tab's picker has the same pattern and needs the same guard, and the read-failure string resource needs to exist.

On cursors: the max(sort_order) query never closes its cursor. The spot-loading code closes its cursor only inside the moveToFirst branch, so an empty result leaks it. In both places I will close the cursor once, after the branch, guarded by a null check. That also covers the empty case. The register dialog's sort-order query has the same leak. A test should feed an undecodable image and expect the read-failure toast with no crash, and it should load a trip that has no spots.